Across several activities and fragments, request methods have numbered names like requestData2, requestData4 and requestData5. These say nothing about what each call fetches or submits, so reading or changing the home screen's hot-product loading is harder than it should be. Each should be named for what it does.

In HomeActivity, setup calls requestDataImg, then requestData4, then setData. requestData4 builds signed RequestParams from the time and an MD5 signature. Going by the comment, it creates gridViewAdapter, and refreshGvReviewPhoto depends on that adapter. The same numbered name in BodyDetailActivity belongs to the method that loads the "热销商品列表" (hot-selling products). This one probably fetches hot products too, so requestHotCommodity fits both classes and keeps the name consistent. I'm doing the other numbered methods in the same pass, naming each for what it does: requestAddCollect, requestAddOrder, requestExchange, requestIdCardBackImg, requestCounts.

This is a pure rename of a private method. Behaviour, request parameters and call order stay exactly the same. I only need to update the caller in setup and the comment in refreshGvReviewPhoto that names it, so the ordering note about gridViewAdapter stays accurate. requestDataImg and requestData are outside this pass. The project still needs to compile, and the home screen should still show the hot-product grid.